In the Twitter download callback, the local holding a photo's media URL has the vague name `str`. That makes the photo branch harder to read next to code that names its values. We want a descriptive name, with behaviour left exactly as it is.

When the first media entry's type is "photo", the branch reads its `mediaUrlHttps` into a local called `str`. It then starts one `ImageDownloadTask` on the activity, built with the application context, and executes it with that value. Finally it logs the value under the tag "imageUrl--)". The name `str` tells a reader nothing. I'm renaming it to `photoUrl` and updating both uses, the execute argument and the log concatenation.

This is a pure rename. The same value reaches the same task and the same log call, and the video, gif and fallback branches are untouched. The same cleanup is going on across other listeners and parsers, where names like `obj` and `jsonArray2` become `url` and `sliderData`, so this branch should match them. No new test is needed beyond confirming the build still compiles. If someone wants one anyway, it would check that a photo tweet still starts a single `ImageDownloadTask` with the `mediaUrlHttps` value.